A twenty-one (blackjack-style) cyber game opened from the cyber home shows only its teams, score and odds. It has no board, unlike a crystal game, a sea battle, a Fenlelia match or a LoL game. The backend already sends the round: each side's cards and points, the winner, and a timer. Users should see both hands with each side's points, the winner marked, and under them either who won or, while the round runs, the time left. Without this, a twenty-one game is the only card game in the section whose state the user cannot follow.

UniversalGameFragment draws each board item the view model produces by switching on its type. Crystal items, ZentaLioUiModel for the sea battle and GameItem for Fenlelia each get their own branch, and the LoL map comes straight from content.game.lolBuildings. The repository and view model are gaining a twentyOne model, which becomes a TwentyOneUiModel list item through addTwentyOneItem. So the fragment will receive that item, but no branch matches it, and nothing would be drawn. The cause is simply a missing case in that switch.

I'll add a TwentyOneUiModel branch that calls a small twentyOne helper, using the fragment's existing text and cards builders so it looks like the Fenlelia board. The player names are not in the UI model, only scores, cards and a winner flag. So I pass content.game.details in and pair playerOneName with item.player and playerTwoName with item.dealer, which matches how the mapper builds its "won" message. For each side I add a line with the name and score, followed by " *" when hero.winner is set, then a row of card images from cardList. The UI model also carries hero pictures, table backgrounds and fonts. The mapper leaves those empty, so I ignore them here rather than try to load blank URLs.

Then come matchDescription and the timer text. The mapper sets the timer to an empty string once there is a winner, so I drop blank strings rather than show an empty line. For the same reason a finished round shows only "X wins", and one still running shows the in-play text and a minutes:seconds timer. Empty hands are possible, because the repository falls back to orEmpty(). In that case the card row would just have no children, which seems fine. The class KDoc needs to name the new board, alongside the others.

A test should open a finished twenty-one game from the cyber home and check the board's texts in order. Each side's "name: points" line comes first, with the winner starred, then the win line, with no timer line. It should also check that the first hand's image views use the expected PlayingCardDrawableProvider resources for the player's cards, and that the dealer's row has the right number of cards.